The trend item view fails to compile against the rest of the codebase. Its avatar setter is private, so background loaders in the same package cannot hand it a finished bitmap. Its rank-icon code calls a `StatusMapper` badge lookup under a name that no longer matches. The view should build and behave as before.

Right now `setAvatarBitmap` is private. It returns early when `data`, the image view or the bitmap is null. A loader running off the UI thread probably needs to call it once the bitmap is ready, like the other item views whose image helpers are being opened up the same way. I'm making it package-private rather than public, or adding a callback interface, because that is the narrowest change that lets same-package tasks reach it. It also matches how `loadImage`, `setPictures`, `showCard` and `roundBitmap` are being handled elsewhere.

In `setRankIcon`, the rank icon is made visible and the badge comes from `StatusMapper` with a third argument of 7 for subtypes 200 and 220, and -1 otherwise. Only the method name changes to follow StatusMapper's renamed method. The arguments and the `UserBadge` switch stay exactly as they are. Any other callers of the old name still need a look. A test should pin down that the 7/-1 rule is unchanged and that null inputs to `setAvatarBitmap` still leave the view untouched.